The pickup point option callback still builds the old generic copy options bottom sheet. The price-and-stock copy sheet, already shown under its own fragment tag, should be the one used, so the two copy actions and the opposite-of-enabled state reach it and tapping either copy option runs the right action.

Right now PickupPointOptionCallback builds two BottomSheetAction objects, firstOption and secondOption, for a pickup point. It creates a CopyOptionsBottomSheet and sets enabledOption to the opposite of enabled. It passes the actions in as firstOption and secondOption, then shows the sheet with a tag naming PriceAndStockCopyOptionsBottomSheetFragment. So the tag points to the price-and-stock sheet while the class in use is the generic one. The price-and-stock sheet has a different API: a boolean setLabelTexts and two callbacks, onPrimaryCopy and onSecondaryCopy.

I'll import PriceAndStockCopyOptionsBottomSheet under the alias CopyOptionsBottomSheet. That keeps the construction line and the local name untouched and keeps the change small, though the alias may be less clear to readers than the real name. The state stays !enabled, as the comment says, now given to setLabelTexts. I wrap firstOption.invoke() and secondOption.invoke() in lambdas rather than passing the action objects. This assumes BottomSheetAction can be invoked, which I need to confirm. The other usages of the old sheet need a look. A test should check that the primary and secondary callbacks fire the matching index (0 or 1) and that the flag is the negation of enabled.